The order-record model and its presenter have parameters whose names don't match what they carry. The list call takes an `ordertypes` argument that is really the page number. Confirm delivery takes a `state` argument that is sent as `userId`. Presenter methods use names like `userid`/`orderid` for values that are actually an id and an order number. Comments have to explain these mismatches, and callers are easy to get wrong. The names should say what each value is, with no change in behaviour.

Today `getShopItemOrderListUser` takes an int named `ordertypes` and puts it straight into the request under "page". `num` comes from `Constant.PageSize`, `companyId` is always set, and `userId` is added only when the login type isn't "3". A comment even admits that the argument is used as the page. `loadconfirmDeliveryData` has the same problem. It takes `state` and sends it under the "userId" key, with a comment explaining the mismatch. Nothing is broken at runtime, but the names mislead anyone calling these methods. So I'll rename `ordertypes` to `page` and `state` to `userId`. I'll drop the comment that only existed to explain the confusion, and reword the one about paging. The request keys and values stay exactly as they are.

I'll rename rather than restructure the maps because the wire format must not change. The interface `OrderRecordModel` has to get matching parameter names. The presenter's `confirmDelivery`, `loadDeletedOrderMore`, `updateAddress` and `sendGoods` should use names that reflect what they forward, e.g. `id`, `orderNo`, `userId`. Several other model interfaces in the courses code have the same stale-name issue and get the same treatment. Every caller of these methods still needs a look to confirm it passes the right values in order, since positional arguments won't be caught by the compiler. A test should check the JSON body: "page" holds the passed int, "num" is the page size, "userId" appears only when the login type isn't "3", and confirm delivery sends id, orderNo and userId unchanged.